Chorus lines lose track of their indent once layout has to pause. The renderer puts an indent in front of every chorus line, but when a chorus line runs past the bottom of a page or column, the resumed line does not reliably have that indent removed first. It can pick up a second indent or be cut in the wrong place. A repeated chorus can also fail to replay the lines it should have recorded. Chorus indentation, page breaks and chorus repeats should all work from the same prefix, so the printed output matches the song. Grid labels and the grid background also need proper paints.

The renderer works out the chorus indent and stores it in pageState.indentString. For the monospace font that is indentSpaces; for other fonts it is enough spaces to match that width. It prepends the indent to chorus lines and adds its measured width to a measured line's stored width. The step that resumes a split line reads something else, though: it checks page.repeating and page.labelSkip. The existing takeNextLine checks usePrefix and linePrefix. PageState also keeps two lists each for recorded lines and collected text, plus inRepeat beside replaying. Nothing ties these fields to the indent the renderer actually wrote, so the prefix that gets stripped is probably empty or stale. That would explain the bad cut and the missing replay.

I'll keep one name for each idea: linePrefix, usePrefix, replaying, recordedLines and pendingBitmapLines. The renderer will write linePrefix in both font branches and read it when prepending and when adding the measured width. I'd rather delete indentString, labelSkip, repeating, inRepeat, repeatLines and the collectedText pair than keep copying between twins, because a copy can be missed again. The comments in RenderStepTask need the same renaming. Once the resume step takes nextLine from the document, takeNextLine has no callers and can go. While I'm setting up the page paints, I'll point gridLabelPaint, gridLabelHeight, gridBackgroundPaint and renderPaint at the box and default paints so they aren't left unset. The grid directive codes go out of Directive as part of the same change. Whatever still depends on inGrid should get a look.

Edge cases: the prefix is cut only when linePrefix.length() is smaller than the line's length, so a line no longer than the prefix resumes as it is. The stored width must include the prefix's width exactly once. Tests should check three things: a chorus line split at a page break resumes with a single indent, a repeated chorus replays its recorded lines, and monospace and proportional fonts both produce a prefix.